The password-reset screen still sends its requests over plain HTTP: both the verification-code request and the final password change, which carry the phone number, new password and code. Both calls should use HTTPS on the same host and paths, matching the app's other endpoints.

Right now FTPasswordActivity builds two Volley StringRequest POSTs with hardcoded http URLs. One goes to yz.php, sending dianhua to request a code. The other goes to revisio.php with name_ciphers, verification_code and state set to "1". I only need to change the scheme to https. Host, paths, parameters and response handling stay as they are. A shared base URL constant is tempting, but every screen builds its URL inline, so doing that here would be a broader refactor. I'll keep it a literal swap, consistent with the other activities and adapters getting the same treatment.

I shouldn't lean on a server-side http-to-https redirect instead. Java's HTTP stack probably won't follow a redirect that switches protocol, so the client has to call https directly. The server needs a certificate the device trusts for this host, or both calls will land in the error listener. A test should confirm that requesting a code and submitting a new password both reach the https endpoints and still parse the returned flag.